If the user presses Back while the splash screen is still up, the map still opens a moment later anyway. Leaving the splash should really leave the app. Rotating the device during the splash should still end with exactly one map opening, not two or none.

Right now onCreate starts a Loader AsyncTask and keeps no reference to it. Its onPostExecute always starts ActivityMap and finishes the splash. The task outlives the activity, so after Back its callback still fires and pops the map up over whatever the user went to. On a rotation, the destroyed instance's loader and the new instance's loader would both open the map.

I'll keep the loader in a field and call cancel(false) on it in onDestroy. That covers rotation: the old loader's onPostExecute never runs, and only the new splash's loader opens the map. Cancelling alone may not cover Back if onPostExecute is already queued, so I'll also return early there when isFinishing() is true. I'm not interrupting the task, because the scheduling work in doInBackground should still finish. A test should check that Back during the delay opens no map, and that a rotation opens it exactly once.